The activity test for DREActivity only checks the case where no bundle is installed: the page is read, hosted and requested, but never rendered. The class comment still says rendering a page needs Yoga's native library, which the JVM lacks. That is no longer the reason it goes untested. We want a test that installs a real bundle, opens the activity on a page of that bundle and confirms the page is actually rendered into the DRE container. Without it, the main path from page to rendered view has no coverage.

Today the test class opens DREActivity with a NavPage whose bundle is missing. It checks that the page is not made and that the back press finishes the activity. The comment explains the gap by saying Yoga's native library is missing on the JVM. Other tests in this change, such as the item card test that lays out a column of rows on Yoga, suggest layout now works under Robolectric. So the caveat should go and a real render should be tested. For a real bundle I can use the shared LocalBundles helper. It serves a config and a zipped script from a local HttpServer and installs the bundle through DREAssetManager's own path. The engine preload test uses the same helper.

The new test installs "p06rPage" with a script that defines a PageRegistry. Its render function returns an object carrying the page's url. The test then builds the activity with that page in the PAGE_MODEL extra. Bundle fetching and engine setup run asynchronously, so one settle is not enough. I poll, idling the main looper every 50 ms for up to 200 tries, until getDREContext() and its getJsPage() are both non-null. After that I check three things: getDREPageId() matches the context's page id, the DRE container holds exactly one child (the root view), and the JS page exists.

Teardown matters because DREEnginePool is a process-wide singleton. After destroying the activity I release the context's engine for "p06rPage", so later tests don't find a stale pooled engine. The module name is unique to this test, which keeps it apart from the preload test's "searchModule". The test needs imports for DREContext and DREEnginePool.